The Permissions screen needs the same left-edge swipe-back gesture as the privacy policy page. The drag handler classes that implement that gesture are private to their own files, so the screen cannot use them. They need to be usable from elsewhere in the settings module.

PermissionsEdgeDragHandler is declared private. In Kotlin, a private top-level class is visible only inside its own file. The sibling helpers PermissionsDragAmount, PermissionsDragRelease and PermissionsDragReset are private in the same way. The new PermissionsScreen passes PermissionsEdgeDragHandler(50f, this, dragOffset) and PermissionsDragRelease(150f, onBackClick, dragOffset) to detectHorizontalDragGestures, and presumably the other two as well. That cannot compile while the classes stay private to their files.

I'm making each class internal rather than public. That keeps them module-scoped: the screen can use them, but they don't become API. The constructor parameters stay private, and the invoke logic doesn't change. The edge check still scales edgeThreshold by density and marks non-edge starts with Float.MAX_VALUE. A test should check that a start within the threshold is accepted, that a start beyond it gets the marker, and that a release past swipeThreshold calls onBackClick and resets the offset.